The forgot-password screen has misleading variable names. The field that keeps the email text across a configuration change is named as if it held a password, and the intent that returns to the login screen has an arbitrary numbered name. Anyone reading or changing this code could misunderstand what is being saved and passed around. The names should say what they hold, and behaviour should stay exactly the same.

In ForgotPassword, onConfigurationChanged stores the contents of forgot_et_username and forgot_et_email in savuser and savpass, calls initialize(), and then writes those values back into the fields. The second field only ever holds the email address, yet savpass reads like a saved password. That is confusing on a screen whose whole job is recovering a password, and retpassword is a separate field. Likewise, show_popup builds an intent named in5 with no clear reason for the number. It sets FLAG_ACTIVITY_REORDER_TO_FRONT, puts the "status", "retpass" and "retuser" extras, and starts LoginActivity.

I'll rename savpass to savemail at its declaration and at both of its uses, and rename in5 to in. This is a rename only. The extra keys, the flag, the toast text, the transition animations and the finish() call all stay as they are. I'm deliberately not touching how the extras are named or what LoginActivity reads, so nothing outside this class has to change. The one thing to check is that savpass and in5 are not referenced anywhere else in the class. A quick manual check is enough: rotate the device while the username and email fields have text and confirm both survive, then trigger the success path and confirm the login screen still receives its three extras.